The audio player activity is full of throwaway local variables that hold a value for only one line before passing it on. Examples are preference keys assigned to a `key` variable, a view id stored in `currentId` before each `findViewById`, a request code copied into a local, and default values given their own names. This ceremony makes the track-info dialog setup, state saving and preference handling harder to read and review. I want these spots cleaned up so the code reads directly, with no change at all to behaviour, stored keys, ids or defaults.

Right now the activity repeatedly declares a local, assigns it once, and uses it on the next line. When saving the repeat mode, a `key` string is set to "REPEAT_MODE" and then passed to `putString`. Loading works the same way: a `key` and a `value` pre-filled with `Playlist.RepeatMode.OFF.name()` are both fed to `getString`. In the track-info dialog preparation, `currentId` starts at -1 and is reassigned before every `findViewById` call other than the heading lookups, for the title, artist, album, year, shoutcast and description sections and the scroll view. `onSaveInstanceState` reuses one `key` variable for six `putString` calls. There are smaller cases too: `requestCode` in the write-settings dialog, `stringId` declared apart from its ternary, `progressDialog` declared apart from its constructor, `id` for `R.id.track_title` and the scroll view, and `defaultIndex` and `keyName` for the list position preferences.

None of these locals carry any meaning beyond the literal they hold. They add lines and make the reader check whether a variable is later reused or changed. `currentId` is the worst case. Its initial -1 suggests it might be read somewhere as a sentinel, but within the case block every assignment comes just before a single lookup. It has to be checked to be unused elsewhere before it goes.

My approach is to inline each value straight into the call, or to merge declaration and assignment where the local is still worth keeping. For `stringId` and `progressDialog` the name helps, since `progressDialog` is used for several setter calls and `stringId` splits up a long expression. So I keep those and only collapse the split declaration. For the rest I inline the literal or constant. I considered pulling the repeated preference keys ("REPEAT_MODE", "listIndex") into named constants, since each appears in both a save and a restore path. But the aim here is purely to remove noise without adding new names. The literals must stay exactly as they are so existing saved preferences keep working.

The edge cases concern exact equivalence. The key strings must match character for character: "REPEAT_MODE", "listIndex", and the six "TrackInfo…" bundle keys, which the restore side probably reads back. The `getString` default must still be `OFF.name()`, and `getInt` must still default to 0. `WRITE_SETTINGS_PERMISSION_REQUEST_CODE` is referenced unqualified inside the dialog's anonymous listener. That resolves to the outer class's static constant, so the value passed to `startActivityForResult` is unchanged. The nearby comment still describes the result arriving under request code 50. Evaluation order doesn't change anywhere, because every removed local was assigned from a constant or a pure expression. The `showingTrackInfo` and null guards stay as they are.

Nothing outside the file has to change, since no signatures, resource ids or stored key names differ. I should still compile and scan the file for any other reads of `currentId`, `key` or `requestCode` that would break once those locals are gone.

Tests should pin down round-trips. Saving a repeat mode and reading it back through the preferences gives the same enum, and a missing value yields OFF. The list index saves and restores, with 0 when absent. The instance-state bundle contains the six track-info strings under the same keys and survives a recreate. The track-info dialog still shows or hides each heading, divider and text section according to whether its text is empty. Choosing the positive button on the write-settings prompt still launches `ACTION_MANAGE_WRITE_SETTINGS` with the package URI and the same request code.